The video download test screen still relies on helper classes in a separate `internal` package: one to download the current page's videos and one to react to a source being picked in the selection dialog. Those helpers are being retired across the app, so this screen needs to work without them. Downloads should go through the app's web download service, and nothing should wait on the result. Picking a source should still update the selected index and current URL, then close the dialog. The JavaScript interceptor setup on this screen must also keep working once that package is gone.

Right now the download button in `PlayExpVideoDownloadActivity` builds a `WebVideoDownloader` from the `internal` package and hands it `currentUrl`. The source picker passes a `VideoSourceSelectListener` built with the activity into `setSingleChoiceItems`, and opens with `selectedIndex` checked. Both dependencies point at a package the project is dropping. `TipsActivity` is getting the same treatment, with its close listener moving inline. So the goal is a screen that depends only on the `com.brarofen` code.

For the download, I route the request through `VideoBaseWebDownloadManager.getInstance(this).startDownloadAsync(currentUrl, false, null)`. That puts the screen on the same service as the rest of the web download code, instead of keeping a one-off downloader. I pass no callback because this test screen only kicks the work off and nobody waits for it. What the `false` flag changes inside the manager still needs a look. For the picker, I could write a small named listener class next to the activity. But it only sets two fields and dismisses the dialog, so an anonymous `DialogInterface.OnClickListener` is clearer. It calls the activity's static `setSelectedIndex`, `setCurrentUrl` and `getSourceUrls` helpers with `PlayExpVideoDownloadActivity.this`. I expect that matches what the old listener did, but that is worth checking. Names and URLs are parallel arrays, so `which` indexes `getSourceUrls(...)` safely, as long as the two arrays stay the same length. The interceptor setup moves from `init` to `initJavascript` on `JsIntercepter`. I should confirm that this is the right entry point and that the old call has no other users.

A test should check four things. The download button hands the current URL to the manager without blocking. Picking a source updates both the index and the URL, and the dialog is dismissed. The dialog reopens with the new choice checked. Refresh, download and offline should then all use the newly chosen page.